When confirming a new note-lock pattern, the second pad gives the wrong feedback. Drawing fewer than four dots says the pattern is wrong instead of asking for at least four dots. Drawing a pattern that differs from the first shows whatever message was there before. Users should see "Connect at least 4 dots" and "Wrong pattern, try again" respectively.

In SetPatternPwdLayout, the second pad's handler first checks whether pointIndexList.size is under 4. In that case it sets errorTv to R.string.oh, which, going by the texts the test expects, is probably the "Wrong pattern, try again" string. So a short pattern is reported as a wrong one. In the mismatch branch, where correct is false, errorTv is only made visible. No text is set, so it shows whatever it last held. That could be the short-pattern text, or an empty label.

I'll point the short branch at R.string.t_, the "at least 4 dots" text. I'll also set R.string.oh explicitly in the mismatch branch, so each case always writes its own message and neither depends on earlier state. The branches keep doing what they already do: the confirm button update, setPattern and the delayed clear. The test in BPatternLockTest opens the lock switch, draws the L shape on the first pad, and taps next. It then draws two dots on the second pad and checks the four-dots text. Finally it draws a different four-dot pattern on the same pad and checks the wrong-pattern text, which also proves the text changes between attempts.